The component interfaces in the DI package have names that don't match their screens. The login component is `ActivityComponent2`, home's is `ActivityComponent`, and splash's is `ComponentBuilder`, which reads like a builder rather than a component. Anyone wiring an activity has to guess which interface belongs to which screen. Each component interface should be named after its screen so that injection code reads plainly.

Today `DaggerLoginComponent` implements `ActivityComponent2`, imports the nested builder as `ActivityComponent2.ActivityComponentBuilder`, and its builder's `build()` returns `ActivityComponent2`. The numeric suffix says nothing about the login screen. Splash has the worse case: its component interface is called `ComponentBuilder` while its real builder is the nested `SplashComponentBuilder`. I'm renaming the interfaces to `LoginComponent`, `HomeComponent` and `SplashComponent`, which matches the `Dagger*Component` implementation names already in use. The nested builder names stay as they are, so only the outer type changes in each reference.

For this file, that means changing the import, the `implements` clause and the return type of `build()`. The caching behaviour, which yields one `LoginPresenter` per component, and the null checks in `build()` are untouched. The sibling implementations need the same edits, and so do callers such as `SplashActivity`. `LoginActivity` and `HomeActivity` probably reference the builder types too, so they still need checking. There is no behaviour to test. A clean compile is the real check, along with a smoke test that each activity still injects its presenter.